The media download task queues avatar and attachment downloads through classes and methods whose names say nothing, such as single-letter calls and a service field called `dataStore` that actually holds the download queue. Its download addresses are also hardcoded strings that skip the app's shared endpoint handling. I want this code to use the download library's public API with readable names, and to resolve download URLs the same way other API calls do. The avatar and attachment behaviour must stay the same. As it stands, the code is hard to maintain and the download host cannot be managed in one place.

Right now the task builds one of two URLs. Mode 10 sends `avatar=` and any other mode sends `filename=`, and both carry the token and `appSettings.phoneNumber`. The task then builds a request whose type and methods have unclear names: a chain of `a(...)` calls sets the destination URI, a HIGH priority and a `MediaDownloadListener`. It enqueues the request with `downloadManager.a.a(request)` on the service's `dataStore` field. It is hard to check that this is correct. The URLs are literal strings, so any change of host or path has to be made here as well as everywhere else.

I will declare the request as a `DownloadRequest` and call `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)` and `setDownloadListener`, then `add` it to a `ThinDownloadManager`. For the URLs, I keep the existing strings and pass each one through the shared endpoint router. That keeps the query parameters exactly as they are and lets the base address be handled centrally. Rewriting every literal by hand would repeat the problem. The null check before `add` stays. It can probably never fire, but it is harmless.

This also has to change elsewhere. On the service, the field becomes a `ThinDownloadManager` named `downloadManager`. The listener has to implement `DownloadStatusListener` with `onDownloadComplete`, `onDownloadFailed` and `onProgress`. On failure it should cancel the id through the new field. I plan to swap the literal 1002 for `ThinDownloadManager.ERROR_UNHANDLED_HTTP_CODE`, but I still need to check that this constant means what 1002 meant, because the avatar fallback depends on it. A test should confirm three things. Mode 10 must produce the `avatar=` query and other modes the `filename=` query, both routed. The request must carry HIGH priority and the right destination. A failed download must cancel its id and still take the unhandled-HTTP branch.